In valet ordering, scanning a barcode from a client's goods list finds the goods, and the scanner offers to show that goods' related goods. Choosing that option does not lead anywhere useful. The goods list either ignores the scanned goods or treats the result as a plain search. The scanner's goods should reach the valet goods list, and the list should switch to that goods' related goods, with no search bar. This should work both when the list is already open and when it starts fresh. Staff rely on this to add accessories quickly.

Today MNewVelteVelActivity builds its MNewVelteVelFragment with the client id and a null second argument. On a new intent it only calls applySearch, which handles search_content and the category picked in MCategoryActivity. The scanner hands its goods back to this activity when the user picks the related-goods option, but nothing reads that goods. So the list never enters its related-goods mode.

The fragment's factory already accepts a goods as its second argument, and the fragment has selectGoods. The fix is to carry the scanner's goods as a serializable "goods" extra of type MPLGoodsListResult.MPLGoodsList. I pass it into newInstance at creation. In onNewIntent I call fragment.selectGoods when the extra is present, and otherwise fall back to applySearch. I don't want the two paths to mix. A related-goods intent carries no search text, so running applySearch on it would probably reset or re-filter the list. The class comment also needs "goods" added to its documented extras. I should check that the scanner really sends the goods under that key and that the type is serializable.

The valet search test is the natural place to pin this down, because it already opens the chosen client's list. After granting the camera permission and stubbing the media player for the beep, I tap ib_scan and follow into MScanActivity. There I type the biscuit's barcode and fire the search action. Then I tap btn_relation, wait for the intent back to MNewVelteVelActivity, and deliver it through callActivityOnNewIntent. Finally I assert that search_layout is no longer shown, which marks the related-goods list.